The share dialog callbacks in the short-video player are named after the boolean they pass to `startShare` (true or false), not after what they do. Readers can't tell which callback shares to a friend and which to the friend circle. The names should state the share target.

Right now the share button in the fragment opens `ShareDialogFragment` and wires `setOnClickShareToFriend` to `StartShareTrueAction` and `setOnClickShareToFriendCircle` to `StartShareFalseAction`. Each class just calls `fragment.startShare` with a fixed boolean. That first argument means "share to friend", so the behavior is correct, but a reader has to look inside each class to work that out. I'm renaming them to `ShareToFriendAction` (passes true) and `ShareToFriendCircleAction` (passes false), with doc comments that say the same thing.

The easy mistake is swapping the booleans while moving the code. The two existing files are close enough that the clean way is to reuse each file for the other name and flip the argument inside it. That means I have to check that the friend action ends up passing true and the circle action false. The call site in the fragment only changes to the new names. A test should confirm that tapping "friend" calls `startShare(true, …)` and tapping "circle" calls `startShare(false, …)`. Other references to the old names probably need a search.